The helpers in androidx.room.coroutines.b have one-letter names such as b and u. At call sites like the MediaStore burst-group and camera-bucket queries, you cannot tell what they do without opening the helper. Give them names that describe their behaviour so callers across the app read clearly. Call-site behaviour must not change.

In this file, two queries build their ContentResolver query arguments by calling androidx.room.coroutines.b.b with a key and a selection string. One is the burst_group_id lookup and the other is the bucket_id check for the camera folder. Each then adds selection args, and the burst lookup also sets a sort order. From the way the result is used, b.b probably returns a Bundle that already holds that one string entry. The name gives no hint of that, and the class's u method has the same problem. I want to rename b.b to bundleOfString and u to logInfoLongWithSuffix. I am not adding new wrappers here and leaving the cryptic names in place.

A rename has to be done everywhere in one go. DatabaseUtil, MediaStoreUtil and AbstractShootingModePresenter call these methods too, and any remaining caller would fail to compile. I also still need to check whether other methods in b have overloads or are called by reflection. Nothing should change at runtime. The keys, the selections and the Bundle contents stay exactly the same. A test can pin this down by checking that the returned Bundle holds the given key and value, and that the two queries here still pass the same selection, arguments and sort order.